The calendar dialog's date/time selection and confirmation flow can only be reached from inside the dialog class. We want to exercise and extend that flow from elsewhere in the same module: other module code or unit tests should be able to read the dialog's configuration and drive time picking, all-day search confirmation and confirm-and-dismiss. This should make the flow testable without going through the UI.

Right now TPCalendarDialog keeps its TPCalendarConfig and the steps of its selection flow private. Those steps are initDateTimeSelector, showTimePickerDialog, confirmAllDaySearchSelection and confirmAndDismiss. Each one starts with a PatchProxy.proxy check, using its own id such as 29642 or 29653, and returns early if that check reports support. Because everything is private, nothing outside the class can set up the selector or trigger confirmation directly. A test has to simulate clicks to get there. I'll widen these members to internal instead of public. That gives callers and tests in the same module access without adding them to the library's outside API. I'll also leave the method bodies and the PatchProxy guards alone, so behaviour doesn't change.

Some of the callers or tests that use these are in other files, and I still need to look at those. One thing to watch is that config is a lateinit. If another caller touches it, or calls initDateTimeSelector, before the dialog has been set up, it throws UninitializedPropertyAccessException. A test should therefore build the dialog with a config first. Then it should check that confirmAllDaySearchSelection and confirmAndDismiss produce the same result as the button paths, and that the dialog is dismissed afterwards.